On Android N and later, the app's chosen in-app language is often not applied. Strings and resources still show in the system language even after a language is set. On N+ the context this method returns should resolve resources in the selected locale. On older versions behavior should stay as it is.

Right now the method calls setLocale with either Locale.getDefault() or the app language from AppI18NLanguageHelper, then returns the same context it was given. On N and later, updating the configuration in place is probably not enough for the returned context's resources to resolve in the new locale. That is likely why the UI keeps the system language. I still need to check what setLocale does internally. The fix is to build a localized Configuration copy for SDK_INT >= N and get Resources from createConfigurationContext. I use Locale.getDefault() there, on the assumption that setLocale has just updated the default; that needs verifying.

I could return the configuration context itself, but it can lose things the original context provides, such as its theme or its behavior as an Activity. So I wrap the passed context in a ContextWrapper that overrides only getResources(). Everything else, including system services, still comes from the original context. A test should call this on N+ with a non-system language and check that getResources().getConfiguration() reports that locale while getSystemService still delegates to the original context. It should also check that pre-N returns the same instance.